The cart test for quick double taps in the nationwide mall cart is hard to read and proves less than it seems. It rebuilds its expectations from whatever requests the app sent, so a wrong request would also change what the rows are expected to show. Its name also speaks of two items when three are involved. I want the test to state plainly which single quantity change and which single tick change reach the server, and exactly what each of the three rows shows afterwards, so a regression in the tap guarding fails clearly.

Today quickTapsOnTwoCartItemsLeaveTheCartAsTheServerKeepsIt signs in, taps + on the first item of shop 0 and then on the first item of shop 1, settles, taps the group tick of shop 0 and then the child tick of shop 1's item, and settles again. It then walks every request in server.requests(). It puts each UpdateNatCartQuantity into a map from SCID to Quantity, and splits each UpdateNatCartIsCreateOrder Ids list into a second map from id to a "true" or "false" string. After two spot checks, 9001 at 3 and 9002 ticked, it compares each row with a getOrDefault lookup into those maps, falling back to the starting values: 9001 at 2 and ticked, 9002 at 1 and unticked, 9003 at 1 and ticked.

The weak point is that fallback. Whatever the app sends for 9003 becomes the expected value for 9003's row. If the guard failed and the second + went out, the test would expect 2 and still pass. It never says that 9003 must be left alone. It also runs a loop with parallel arrays of ids and positions that is harder to follow than the rule it checks. The name counts two items when the taps touch three: 9001, 9002 through the group tick, and 9003.

I mean to state the outcome directly. The server takes the first tap of each pair. So the last quantity request is for SCID 9001 with Quantity 3, and the last tick request carries Ids "9001,9002," with IsCreateOrder 1. That is the exact string the app builds for the group, trailing comma included, and I pin it as it is. Then the rows read "3 true", "1 true" and "1 true". A short helper, sent, reads one field of the last request to a NatShoppingCart path through server.last. I need to confirm that StubServer offers that method. A second helper, shown, joins a row's tv_num text and its checkbox state, so the three rows compare as one list with Arrays.asList.

I prefer reading only the last request per path over checking that exactly one request went out. If the second tap slipped through, its request is the last one, and the SCID or Ids check fails on the spot. The fixed row values also catch the case where the row updates locally without any request. Comparing the whole list at once shows all three rows in the failure message, which makes a mismatch quicker to diagnose.

Beyond the test body, the name changes to say three items and that each one ends up as the server keeps it. The comments spell out which taps hit which items. The imports lose HashMap and stubserver.StubServer and gain Arrays. Map stays, probably because other code in the file still uses it.

What the test should pin down, then: a last quantity change for 9001 to 3, a last tick of 9001 and 9002 together, and no change at all to 9003's quantity or tick, both on the server and in the list as it is drawn now.